The activity tests repeat the same setup code in several places. MainActivityTest and CityManagerActivityTest each define their own private helper for reading a TextView's text. After launching or switching pages, each test also spells out the full call that runs the Robolectric main looper forward a few seconds. When a test forgets to let that time pass, the delayed page-selection posts never run, and the assertions check stale views. These two operations should be available to every test that extends the common base class, so the tests read cleanly and the waiting is done the same way everywhere.

Right now MainActivityTest's start() builds the activity and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) by hand. The same call appears after setCurrentItem, after the UpdateService completes, and after the preferences pause/resume cycle. Some of these use one second and some use two. The private static text(View, int) helper is duplicated word for word in CityManagerActivityTest, which also has its own copy of the two-second looper advance after building MainActivity. Both files import java.time.Duration only for this.

The fix is to move both helpers into AppTest as package-visible statics: text(View root, int id) and idleFor(int seconds). idleFor wraps the shadow looper's idleFor with Duration.ofSeconds, and I'll give it a short comment saying it exists so delayed page-selection posts get to run. AppTest already imports Looper, but it needs imports for View, TextView and Duration. I could extend the existing idle() instead of adding a new helper. But idle() probably only drains work that is already due, and the tests rely on time actually moving forward so the delayed posts fire. A separate helper that takes a number of seconds keeps that difference visible. I'm keeping the exact values each call site uses now, one or two seconds, so no test changes its timing.

In the subclasses I delete the private text copies and the Duration imports. Leaving a private static text in a subclass would not compile, because it would hide the base one with weaker access, so the copies have to go. The TextView import in each test file may now be unused, so I'll check that. The existing assertions on the toolbar title, city name, temperature and wind value should pass unchanged, and they confirm the refactor didn't change what the tests observe.